With two fingers on the dual-joystick screen, lifting one finger resets both axes to center. The stick that is still held stops driving the robot. Releasing one knob should center only its own axis, and the other stick should keep working. Separately, the app should stop its timer and free its sound resources when the activity is destroyed.

In the pointer-up handling, when the left pointer (touchIDL) lifts, the code writes 127 into both sendbytes[1] and sendbytes[2] before calling sendMessage. The right pointer's release does the same. So a single release wipes the value the other, still-pressed knob had set, and the robot gets a centered command on both channels. I keep the knob's own reset unconditional. The other channel is reset only when its flag is false: getIDR for the right channel when the left lifts, and getIDL for the left channel when the right lifts. If neither knob is held, both still end at 127. A test should hold both knobs, release one, and check that the other channel keeps its last value.

In onDestroy I call closeTimer() and soundPool.release() so the timer does not keep firing after teardown. I still need to confirm that soundPool is always initialized before onDestroy runs, and that closeTimer handles a timer that was never started.